The FotaConnection accessors carry misleading names like getPriority, setWindow, getIndex, setRetryLimit, getSize and getTimeout. The FOTA step code actually uses them to store the agent's partition address and length and the partner's partition address and length. Anyone reading the update flow has to mentally translate them. They should be renamed to say what they hold, consistently across every implementation.

Today the FOTA step parses a partition address and length out of the response packet. It then calls connection.setPriority and connection.setWindow with them, and for the dual-partition case setRetryLimit and setLength for the partner values. The size-bound checks then read getIndex() to mean the partition length. In LeaFotaManager these map onto fields named transmitDelay, windowSize, packetCount and packetLength, so neither the interface method nor the backing field describes the data. The naming is simply wrong, and it makes the bounds logic around getIndex() - 4096 hard to follow. The other implementations (FotaManager, RelayFotaManager) have the same mismatch.

I'll rename the interface methods to getPartitionAddress/setPartitionAddress, getPartitionLength/setPartitionLength and the partner equivalents. Then I'll update every implementation and caller together so compilation stays intact. I'm keeping the field names and getter/setter pairings unchanged for now to keep this a pure rename with no behavioural change. Renaming fields could come separately. Any remaining callers in other stages probably still need a look. A test should confirm that setting each value through the new setter reads back through the matching getter, including the partner pair.